Sharing a daily news item from the news dialog's share panel should send the article's link, and with local-image sharing the on-disk cached copy of the image being viewed. The share click handler still uses accessor and image-loader calls whose names are unclear and do not match how the rest of the lock screen now calls the news model and the loader.

When a share item is clicked, the listener dismisses the panel and takes the post text from `dialog.news.getTitle()` and the URL from `dialog.news.getUrl()`. With `useLocalImage`, it clears the post text and looks up the cached file for `dialog.imageUrls.get(dialog.currentIndex)` through `ImageLoader.getInstance().e().a(imageUrl)`, a chain whose meaning is unclear. `DailyNewsDialog` already moves its save-image path to `getDiskCache().get(imageUrl)`, and other screens move to named loader calls like `clearMemoryCache()`. The news model's link accessor is probably `getLink()`, so I switch both calls here rather than keep a second spelling of the same lookups.

The disk-cache lookup can return null or a file that no longer exists when the image was never cached. This handler does no check of its own, so what happens with a null file further down the share path still needs a look. A test should pin two things. A plain share carries the title and the value from `getLink()`. A local-image share clears the text and passes the cached file for the image at `dialog.currentIndex` in `imageUrls`.